Several server-backed UI tests each spell out the same steps to register a phone number: request the SMS auth code, then call the registration endpoint. Where they set up a customer who has invited friends, they also repeat the invite-code lookup and the loop. The copies have already drifted. Some omit CustomerName and never check that registration succeeded. I want one shared way to register a user, with an optional invite code, and one shared way to create a customer with N invited friends, so every test sets up the same way and fails loudly when registration does not work.

In the base test class, the login helper tries CustomerInfo/Login and falls back to registration inline when it fails. The fallback calls GetAuthenCode, then Regist with the phone, name, password, confirm password and the SMS code. WalletTest and PayOrderListTest each have their own helper for a customer with friends. OnlinePayTest, UserCenterTest and UserCenterScreensTest inline the same calls. Most of these fetch the invite code through GetCustomerInfo, send no CustomerName, and ignore the Regist reply. If registration failed, the balance-based assertions would fail later and mislead whoever reads the failure.

I'll put a protected static register(phone, password, inviteCode) on the base class. It requests the code, posts Regist using putOpt for InviteCode, so a null code simply leaves the field out, and asserts IsSuccess with the reply as the message. The login fallback then calls it with a null code. Next to it goes customerWithFriends(phone, friends). It logs in with "secret1" and registers that many new phones, using the customer number that login has just stored on CustomerClientApplication.u. That saves the extra GetCustomerInfo round trip, though it relies on loginAs setting u first, which it does. Passing 0 friends just logs in.

Each caller then switches to the shared helpers. WalletTest's customerWith and the PayOrderListTest copy are deleted, and imports that are no longer used are dropped. The existing balance checks, ¥10.00 for one friend and the share count of "1", already pin the behaviour down. The new assertion inside register makes a rejected registration fail at its source.